The parents contact screen can get stuck or crash when loading fails. If the server response can't be parsed, the empty view disappears and there's no way to retry. If the body is empty or the request fails outright, the loading dialog never closes. Tapping a class filter before any data has loaded, or loading data with no classes at all, can also crash. Whatever happens, the screen should always end up usable: the dialog closed and a retry-able empty view showing.

Right now the onSuccess callback only handles the happy path well. When parsing gives a null contact it hides empty_view and stops its animation, so the user is left with nothing to tap. When the body is empty it stops the animation but never closes the loading dialog. onFailure is empty, so a network error leaves the dialog up and the screen frozen. I'll make the null-parse and failure paths end the same way: dismissdialog(), empty_view made VISIBLE, and stopAnimation(). The empty view stays as the retry point, which is probably how its click handler already works, though I should check that. For the empty-body case the view's visibility is left as it is, since the current comment says it stays visible there.

Two other spots assume data exists. onClickFilter passes the contact field into setupUI2 with no check. If a filter is somehow picked before a successful load, contact is null, so I'll return early in that case. It's a simple guard and doesn't need the menu disabled. In the title setup, the branch for one class or fewer calls archivesFilters.get(0) unconditionally. That throws when initClass produced no entries. I'll set an empty title when the list is empty, keep the single-class name otherwise, and keep setClickable(false) after setOnClickListener as the existing comment requires. Both code comments need rewording so they describe the new behaviour instead of the old.

Tests should cover four cases. A null parse, an empty body and a failure callback should each leave the dialog dismissed and the empty view visible. onClickFilter with a null contact should do nothing and leave the title unchanged. A contact with zero classes should produce an empty, non-clickable title without throwing.